Framework error codes such as "-7001989", "-7001994", "-7001998" and "-7001991" are written as bare string literals wherever they are used. That covers the default throwable parser, the storage and server code, and the app's error-message registration. Nothing ties one use of a code to another. A typo or a drifted value would silently break the mapping from an exception to the message a user sees. The codes should be defined once and referred to by meaningful names everywhere.

The default throwable parse processor maps exception types to literal codes in a `when` that checks subclasses first. ClassCastException gets -7001989, NullPointerException -7001993, and NumberFormatException -7001995. IllegalArgumentException gets -7001994. IllegalStateException and ExceptionInInitializerError get -7001990. SocketTimeoutException and TimeoutException share -7001998. SocketException and UnknownHostException get -7001997, and SSLException gets -7001996. The same strings reappear by hand elsewhere. BaseApplication registers messages for -7001998, -7001997 and -7001996, the clone executor and network server throw -7001994, and several data sources and server paths throw -7001991. If these ever drift, an exception gets classified but no longer matches its registered message.

I'll add a base codes holder in the error base package and replace each literal with a named constant. The names should describe what the code means, such as ERROR_SOCKET_TIMEOUT, ERROR_NETWORK_EXCEPTION and ERROR_UNSUPPORTED_OPERATION. An enum would also be possible, but ErrorHolder and XFError.createError already take strings, and BaseApplication is Java. Plain string constants keep every call site's types unchanged and work from both languages.

Every constant must equal the literal it replaces, so this is behaviour-neutral. The two timeout branches must keep sharing one code, and NumberFormatException must still be matched before IllegalArgumentException. The other call sites need the same treatment. While there, the server's "010001" result can move to a server-level codes holder, and the "apiHost" key to a config constant. Any remaining literals elsewhere still need a search. A test should feed each exception type to the processor and check that the resulting code equals both the constant and the old numeric string. It should also check that the registered messages resolve for the timeout, network and SSL codes.